Several level-play problems need fixing. A card placed on the table during the current turn cannot be returned to its own tray slot: firing on that slot only changes which card is picked, instead of sending the card back. The Records rank for a pair type only catches up after a restart, not as pairs are made. Starting a new game over an existing save keeps level 2 unlocked, when it should be locked again. Level 1 may now start without the tutorial offer, and the tests need to cover all of this.

In `select`, firing on a tray slot while a card is picked sends that card back only when `tray[column] == NONE`. When a card is placed this turn, its tray slot still holds the card and `trayCell` records where it went. So firing on that slot never passes the first condition and only toggles `picked`. The return should also be accepted when `trayCell[column] != NONE`, meaning the slot's own card is on the table. `onPieceReturned` should probably refresh the hints as well. In the test I pick tray slot 0, place it on cell 24, pick it up again, and fire on slot 0. After that, `trayCell[0]` and `board[24]` should both read 63, and `tray[0]` should still be the same card.

The Records rank lives in `slots[hand - 1][1]`. When a pair is made, the count in `slots[hand - 1][0]` goes up and is written out, but the rank probably stays unchanged until the next launch. Calling `game.updateRank` at that point fixes it. To test it, I reset pair slot 0 to a count and rank of zero, play the level through `fillRows`, and expect a rank of 2 if the count reached 5 and 1 otherwise. That uses the thresholds 1 and 5 and requires no restart.

`startLevelZero` currently asserts that the tutorial offer, screen 17, appears before pressing the right soft key. Level 1 from level select may now start at once, and the offer depends on the tutorial-prompt option, which another test toggles. So the helper should wait for screen 17 for up to 3000 ms, decline it only if it appears, and then wait for screen 10 as before.

After the continue path is confirmed, the test backs out to the menu with the right soft key. It waits for screen 6, starts a new game, and checks that `grid[0][1]` is 0, meaning level 2 is locked again. The reset itself lives in code I still need to look at. I also need to check that the cheat test's unlock, now reached through `newGame`, still sets `grid[4][4]`, and that the score of 3300 for seed 2 survives the detour of returning the card.